In the property fee bill screen, scrolling to load more paid bills replaces the list with the next page instead of adding to it, so earlier bills vanish. Loading more should append the new page below the existing bills so users can browse the full history.

Responses are handled in the callback that feeds PropertyFeePaidFragment. If replaceMode is set, the list goes to appendData; otherwise the fragment's data is set outright. The comment there says only onStart sets replaceMode when the activity returns to a tab, and the flag resets after one response. onLoadMore bumps pageIndex and calls loadBills without touching the flag, so a later page arrives as a plain set and wipes the earlier pages.

The smallest fix is to set replaceMode to true in onLoadMore just before loadBills, reusing the existing one-shot flag rather than adding a separate append path. I also update the comment to name onLoadMore as a setter. The needClear branch and the reset after one response stay as they are. Worth checking is the branch in onLoadMore that does not increment pageIndex, because it will append too now. A test should load page two and check that both pages stay in the list.